ForumFragment no longer compiles against the reworked BaseFragment and analytics setup. Its Logger and ActivityResultData imports point at packages that have moved. It overrides a screenName property that the base class no longer declares. It logs the tab impression through an event-bus call that no longer exists. The forum screen should build again and keep reporting the same "wave_forum" identifier and category impressions.

The fragment currently imports app.logging.Logger and app.result.ActivityResultData. Those now live at logging.Logger and activityresult.ActivityResultData, so I'm repointing both imports. BaseFragment no longer has an abstract screenName to override. It exposes an open getDefaultId() that defaults to the class's simple name, and getDefaultIds() builds on it. I'm keeping "wave_forum" as a private val and overriding getDefaultId() to return it. That way the screen id stays "wave_forum" instead of falling back to the class name. The ImpressionEvent constructor still reads the same value. Other fragments such as PushSettingFragment follow the same pattern, so this stays consistent with them.

eventBus in the base class is now a FirebaseEventLogger, and call sites elsewhere use logAnalyticEvent rather than post or send. When the selected tab changes, I'm sending ImpressionEvent(screenName, forumCategory.eventPosition) through logAnalyticEvent. The fragment still stores the selected ForumCategory in preferenceStorage first. A test should pin two things: getDefaultId() returns "wave_forum", and selecting a tab logs an impression carrying that category's eventPosition.